The timer setup that refreshes the "now playing" TV programme in the search screen and the browse screen is written in a needlessly verbose way. Tidy it so the code reads cleanly and consistently, without changing when or how often the refresh runs.

In ContentSearchFragment the fixedRateTimer call passes its delay and period as Companion.TIMER_TASK_PERIOD_MS. Inside the class the companion members resolve without the qualifier, so the prefix is noise. The LeanbackBrowseFragment timer already refers to TIMER_TASK_PERIOD_MS unqualified, but it builds the timer into a local val and only assigns it to updateNowTVProgramTimer afterward. I'll drop the qualifier in the search fragment and assign the fixedRateTimer result straight to the property in the browse fragment.

Neither edit changes behaviour. The same constant supplies the initial delay and the period, the timer names stay "updateNowTVProgramTimer3" and "updateNowTVProgramTimer1", and any earlier timer is still cancelled first. In the browse fragment nothing runs between creating the timer and assigning it, so the assignment order is the same. A test only needs to pin down that one timer runs per fragment and that updateNowTVProgram fires after the period and at that rate.